Command types and input constraints across the screens are passed as bare integers (for example 4, 3, 2), so readers cannot tell which one is meant. Use the named MIDP constants instead, so the code explains itself, without changing how any command or input field behaves.

In HistoryScreen, menuCommand and backCommand are both built with a type of 4 and a priority of 1. In MIDP, a command type of 4 is Command.OK. MenuCommand probably passes the type straight to Command, which is why the constant applies. The same literals appear elsewhere: 3 for cancel commands and the PhoneScreen TextBox constraint, 4 for the setFlags2 call, and 0x4 in SettingsScreen. I am making the same substitution in every one of them so the codebase reads consistently.

The only goal is readability, so every value stays exactly what it is today. In particular, backCommand keeps Command.OK rather than becoming Command.BACK, because switching type could change where a device puts the softkey. I still need to check that HistoryScreen imports javax.microedition.lcdui.Command. The only thing a test needs to pin down is that getCommandType on both commands still returns Command.OK.